Across the app's activities and view holders, view lookups still cast the result of findViewById to a concrete type such as LinearLayout, ImageView, TextView or CardView. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without the extra casts, with no change in behaviour or layout binding, so that the code is easier to read and lint output stays clean.

In this exit activity, every view lookup wraps findViewById in an explicit cast. That covers the banner container adView1, the native-ad views imgFreeApp and txtFreeApp, the two CardView buttons btn_yes and btn_no, and the RecyclerView in setupRecyclerView. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so these casts are redundant. I'm dropping them and leaving each assignment's target type as it is. That keeps behaviour identical. The runtime type check now happens implicitly at the assignment instead of at an explicit cast, so a wrong layout type still fails the same way. The existing null check on freeAppText still applies. One place to watch is any lookup used inline without an assignment. There inference has nothing to bind to, so a cast would still be needed. All the spots here are plain assignments.

The same cleanup applies across the other activities and AppViewHolder, where view.findViewById also infers its type. It also touches a raw ArrayList in VdpeNm_VideoPreviewActivity, which becomes typed so its get(0) needs no cast. I also want to check that the build's compile SDK is recent enough for the generic signature, since it probably is given the other code but still needs a look. No test is really needed beyond confirming the project compiles and that the exit screen still inflates and wires its buttons.